The theme preview task still calls Lottie through unclear one-letter methods: c() to stop the primary animation, and f(...).b(...) to fetch a composition from a URL and attach a listener. It also imports the selected-image adapter from the old adapters package. The code should use Lottie's readable public API and the adapter's current package, so that the preview logic can be read and maintained. It should also stay consistent with the related preview and listener classes now being brought into line. Behaviour must not change.

ThemePreviewTask has three paths. When the theme shows a still image, it clears and stops primaryAnimation with c() and hides it. When the theme is animated and its asset URL qualifies, it hides roundedImage and asks LottieCompositionFactory.f(context, url) for a composition, passing LottieResultListener variant 0 through b(...). Otherwise it loads the big preview image with Glide and stops primaryAnimation the same way. The names c, f and b hide what is happening. From how they are used they are probably cancelAnimation, fromUrl and addListener on the task returned by the factory. I should still check them against the Lottie version on the classpath before renaming, so that each call keeps its exact meaning. The SelectedImageAdapter import also has to point at app.ui, where the adapter now lives.

This is a rename and nothing more. The order of clearAnimation, cancelAnimation and setVisibility(8) stays the same, and so does the 0 passed to LottieResultListener. I will not restructure the duplicated stop-and-hide blocks, because that goes beyond this cleanup. Related classes are being moved to the same names: LottieResultListener with playAnimation and cancelAnimation, and MultiGestureListener with fromUrl and addListener. I should look for any other callers still using the short names or the old adapters package. A test should check two things. On the still-image path, primaryAnimation ends up stopped and gone and roundedImage is visible. On the zip-animation path, one listener is registered, and when it fires, secondaryAnimation gets the composition while primaryAnimation is stopped.